Tapping pay, validate or delete on a beneficiary row can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps in that state should be ignored instead of crashing, so users can act on beneficiaries without the screen falling over.

In the view holder of DMT7BeneficiaryAdapter, the three click listeners on payIv, validateIv and deleteIv call beneficiaryList.get(getAdapterPosition()) when the click happens. The comment says this is on purpose, so the action reaches the row shown now rather than the one bound at creation. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed and the layout is still pending. A quick double tap on delete, or a tap during a notify, then passes -1 to get() and probably throws an index exception.

I keep the click-time lookup and only check the position. Each listener reads getAdapterPosition() once into a local and returns early if it equals NO_POSITION. Binding the item at creation is the alternative the code hints at, but it would act on a stale row, which is the very thing the comment warns against. A test should remove an item and then fire a click on its holder, and check that no listener is called and nothing throws.